Testers have no way to see how the app handles in-person-care appointment push notifications without the backend sending one. We want a debug-only option to pick a notification type for an existing appointment and have the device deliver it to itself, the same way a real one arrives. While the home screen code for this is being built, the appointments repository's API is awkward to consume. Its list flow can emit a null list or null entries. The unread check accepts a null appointment. The single-appointment lookup's nullability doesn't match what the interface promises.

The repository implementation today has some rough edges that callers have to work around. `getIpcAppointment` is declared in the implementation to return a non-null `IpcAppointment`, while the interface already says `IpcAppointment?`. The body just forwards to `ipcAppointmentDao.getAppointment`. If that DAO call can miss, which is what the interface's nullable return suggests, the implementation's signature claims more than it can deliver. I'm widening the override to `IpcAppointment?` so it tells the truth and the new debug and home-screen code can handle a missing appointment explicitly.

The interface is being tightened in the opposite direction. The all-appointments flow becomes a function returning `Flow<List<IpcAppointment>>`, with no null list and no null entries. `isIpcAppointmentUnread` takes a non-null `IpcAppointment`. The old doc comments pushed null handling onto every collector, and the nullable unread parameter existed only so a lookup result could be passed straight in. Callers that hold a nullable lookup result now have to decide what a missing appointment means before asking about unread state. The implementation of the flow in this class has to follow the new signature too, and I still need to check that part of the file. In `isIpcAppointmentUnread` the body stays the same: it looks up the cached appointment and falls back to `true` when no cached entry exists.

The lookup-id conversions currently go through `IpcAppointmentLookupId.toLookupId(it)` as a static-style call. I'm moving to the extension form `it.toLookupId()`, imported from `IpcAppointmentLookupId.Companion`. It reads better at the three call sites: filtering unread cached appointments, checking whether each remote appointment was previously unread before `deleteAndPut`, and the unread check itself. Since those sites pass both cached and remote appointment types, the companion probably offers an extension for each. The behaviour should be identical, because the set of unread lookup ids has to match between cached and remote entries exactly as it does now.

`appSettings.isIpcPatientCommsFakeDataEnabled` is read as a property rather than called. This follows how `AppSettings` exposes it once the settings side changes. Both the details fetch and `getFakeEvents` gate on it, and the logic of each branch stays the same. When the flag is on, the details path uses the fake client and `getFakeEvents` returns the fake client's appointments. When it is off, details come from `customerOrchestrationServiceClient` and `getFakeEvents` returns an empty list.

I'm making the `@Inject` constructor `internal`. That way the class is only built through dependency injection inside this module rather than constructed by other modules. Other modules should depend on `IpcAppointmentsRepository`, and the new home-screen view model does exactly that. I considered leaving the implementation as it was and absorbing nulls in the new callers. That would keep the confusing contract alive and spread defensive null checks into the view model and the notification path, so fixing it at the repository boundary is cleaner.

Tests should pin down a few things. `getIpcAppointment` should return null when the DAO has no matching appointment. `isIpcAppointmentUnread` should still default to true when nothing is cached. A remote refresh should preserve the unread flag for appointments that were unread in the cache and are still present remotely. Fake data should be returned only while the setting is enabled. A test of the all-appointments flow should confirm it emits a non-null list without null entries.